Logging in freezes the screen. When the user taps the login button, the app blocks until the server answers. If the request is slow, the app looks hung and may trigger an "application not responding" dialog. The login screen should stay responsive while the request runs. Afterwards it should behave exactly as it does now: a null, empty or "error" result shows "Invalid phone number or password", and a real token starts the session and returns to the startup screen. The register, password and verify-code screens have the same freeze.

Right now the click handler starts `TaskLogin` with `execute(phone, password)` and then calls `lg.get()` straight away. That call blocks the UI thread until the background work is done, so running it in an AsyncTask buys nothing. The result then goes through a check that treats null, empty or "error" as failure. The token is null whenever `get()` throws, so an exception is also reported as invalid credentials. On success the handler calls `session.createLoginSession`, finishes the screen and starts `Globals.StartupIntent` with NEW_TASK and CLEAR_TOP.

The fix that fits AsyncTask is to handle the result in `onPostExecute`, which runs on the UI thread once the task is finished. I'll subclass `TaskLogin` anonymously inline and move the whole check-and-navigate block into that override. I call `super.onPostExecute` first, because the base task probably does its own cleanup there, such as closing a progress dialog; that still needs a look. I'd rather not add a separate callback interface to `TaskLogin`, because the other screens' tasks are getting the same subclass shape and I want one consistent pattern. `execute` stays inside the try/catch, so a failure to start the task is still only logged.

One behavioural edge changes. An exception inside `doInBackground` no longer reaches this catch block. The comment says the task gives "" when it fails, and the empty check still covers that, but I'm not confirming here that `TaskLogin` really catches every error. The same conversion goes into actRegister, actResetPassword, actChangePassword and actForgetPassword. Those screens call `result.equals("ok")` directly, so a null result would throw on the UI thread; that is worth checking. A test should pin down that tapping login returns at once, and that each failure value ("", "error", null) shows the error message. It should also check that a valid token saves the session and launches the startup intent with both flags.